When someone adds a custom station, the price history records only its gasoline and ethanol prices. The diesel price is saved on the station but has no history entry. A new custom station should begin with a history row for each of its three fuels, so diesel history is complete from the start.

Today addCustomStation stores the station and writes one history row each for GASOLINA and ETANOL. The comment in FuelStationRepository says diesel lives on the station alone. So getPriceHistoryFlow for a fresh custom station returns two entries, and the diesel price passed in, 5.99 in this test, never appears in the history. The fix is a third insertSinglePriceHistory for DIESEL using dieselPrice and the same timestamp. There is also an extension version of addCustomStation that needs the same row, so I'll update both.

The test currently asserts an exact ordered list of two pairs. All three rows share one timestamp, so the order the flow returns them in is probably not something I should rely on. I'll compare sets of (fuelType, price) instead, including DIESEL to 5.99. I'll also rename the test to match. The review part of the test and the starting values of 0 reviews and 5.0 averages stay as they are.